Several names in the UI code say something other than what they mean. The 17-pixel soft-key bar height is called a "speed", the per-frame input handler is called `hide()`, the dialog's back-reference to the guild screen is called `contents`, and an NPC role field is called `name2`. Rename them so that readers can follow the layout and input code without tracing each use. Behaviour must stay exactly the same.

In GuildScreen, the constructor stores itself in the inherited Dialog field `contents` so that the name input can refresh its list after a guild is created. paint() places "Xin chờ" and the slogan using `GameMain.screenHeight - BaseCanvas.DEFAULT_SPEED`, but that constant is actually the height of the soft-key bar. Dialog's own comment already says it is 17 pixels high. Calling it a speed makes every layout expression look like a bug. I'll rename it to SOFT_KEY_BAR_HEIGHT and `contents` to guildScreen, and update the Dialog comment to match.

These are rename-only edits. Every caller has to move in the same step, or the build breaks. That covers ListScreen, GuideScreen, Camera (including the Hud bar and viewHeight), Dialog, and probably the files that SubmitGuildNameAction touches. The `hide()` override becomes `updateInput()`. I need to check that the base class and the main loop switch to the new name too. Otherwise, a subclass that still declares `hide()` would silently stop receiving per-frame input while the project still compiles. There is nothing new to test. I'll do a quick manual check that the guild screen text sits in the same place and that arrow keys still work.